The delete-dialog title content and its sibling compose content classes are typed against unclearly named base types (U2.j_2, T2.e_2, H2.k_2). Other Kotlin code cannot treat them as ordinary two-argument functions. They should be standard Kotlin lambdas returning Unit, so they interoperate and read clearly.

Right now DeleteTextContent extends U2.j_2 and implements T2.e_2. Its entry point is a method called e that takes the composer and the changed flags. Unless the flags report nothing changed and the composer can skip, it emits the title text; otherwise it calls composer.P(). It returns H2.k_2.a. Those names are opaque. Anything that expects a plain Kotlin two-argument function will never call e. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function2, rename e to invoke, and return Unit.INSTANCE. The skip condition and the text it emits stay as they are.

I could keep the old base class and add a bridge method, but then two parallel function types would sit in the code. The same swap has to happen in DeleteConfirmContent, ConfirmDeleteContent, FileListDialogContent, ReceiveBundleContent and FileListContentWrapper. Where fields are typed T2.a_2, they become Function0. Any caller that still calls e, or checks for T2.e_2, probably needs a look too. A test should invoke the class through the Function2 interface and check two things: it returns Unit, and it skips only when the flags say nothing changed and the composer allows skipping.